Invocation-event handling uses bare integers (0, 1, 2, 99) to pick between none, shake, bubble and one-shot modes. That makes the code hard to read and easy to break. Refer to the named SDK invocation-event values instead, so every place that checks the mode stays consistent.

Right now ServiceDelegate switches on the event code with literal cases 0, 1, 2 and 99 and builds InvocationEventNone, InvocationEventShake, InvocationEventBubble or InvocationEventOneshot. The result is cached in the invocations map. Ui.onScreenshotTaken separately compares getInvokeEvent() against a bare 2 to decide whether the bubble mode should forward a capture. Nothing ties those numbers together, so renumbering one mode would quietly break the other site. I want both places to use the SdkConfig constants: BTGInvocationEventNone, Shake, Bubble and Oneshot.

Java switch cases need compile-time constants. The SdkConfig fields must therefore be static final ints, or these cases won't compile. Their values must stay 0, 1, 2 and 99 so that stored configurations keep mapping to the same behaviour. The default branch is left as it is. In Ui I also rename screenshotUrl to screenshotPath, since the value is probably a local file path. A test should check that each constant produces the matching InvocationEvent class and that only the bubble mode forwards screenshots.